The gift amount list in the gift panel does not reliably follow the selected gift. Switching to a gift that offers only one amount can leave the old rows on screen. A remembered last amount, such as 520, can come back above what the new gift's list allows. A leftover paid grade can also cap the amount wrongly. The list and the current amount should always match the gift just chosen.

In OPGiftAmountListAdapter, each method that rebuilds mSelectedGiftAmountInfos calls notifyDataSetChanged only inside the branch where the list is larger than MINIGRAD. When a gift shrinks the list to a single entry, a bound ListView is never told, so its count stays stale. I will move the notify out of that branch in all three places. setCantSelectGiftAmount replaces the list but leaves mSelecedGiftGrade at the previous paid grade. Since getCurrentAmount caps by that grade, the amount keeps obeying the old gift, so I reset the grade to MINIGRAD there. In the method that assigns mSelecedGiftGrade = priceXunbi, the cap against the first entry compares the raw mCurrentAmount. An unset value probably skips the check, and getCurrentAmount later returns the saved amount uncapped. Resolving mCurrentAmount through getCurrentAmount before the comparison makes the saved value subject to the same cap. I prefer this over adding extra clamping inside getCurrentAmount, because that is probably read in many places.

The test should bind the adapter to a real ListView so that missed notifications show up in rows.count. It should store 520 under LAST_AMOUNT_KEY and check that the first free gift yields 50 rather than 520. It should then check that the first_charge free gift gives 66, and that a paid gift with one amount gives one row and an amount of 1. Finally it should switch between paid gifts and check that the row count goes to 7 and then back to 1.